The notification list shows wrong content while scrolling. When a recycled row binds a message with no body, no price or no image, it keeps the product name, price text, price icon or poster left over from whichever message used that row before. Each row should show only its own message's data, with empty fields blank and no stale poster image.

The adapter is a BaseMultiItemQuickAdapter, so view holders get reused. In the convert logic each field is written only when the message has a value. drop_product_name gets the body only if it is non-empty. drop_price_tv gets text and a compound drawable only inside a guarded branch. In the poster branch, poster_ivg is made visible and then loads imgUrl or pidUrls if either is present. When none of those holds, nothing resets the view, so the previous message's state stays on screen. The fix is to add the missing else branches. I clear the name text. I clear the price text and pass null for all four compound drawables, because clearing only the text would leave the old icon. I hide poster_ivg when there is no image URL at all, since I can't tell whether the group has a clear method.

Resetting everything at the top of the bind would also work, but adding else branches matches how the code is already written. The hidden poster is safe because the poster branch sets it visible again on each bind. A test should bind a fully populated message, then rebind the same holder with a message that has no body, no price and no image URLs. It should assert that the name and price are empty, the drawables are null and the poster is gone.